The Shop The Look repositories, DiscoverMoreStylesRepository among them, still build on an older AbstractDataRequest contract. They take only the key type as a type parameter, override downloadDataWith2 with a star-projected Single return, and chain persistedQuery with wrappedGraphQLCall. The base class is now generic over the response payload as well. These repositories should match that contract so the request and its error transformer are typed end to end as Retrofit responses of WFResponse<GraphQLResponse>. That keeps them compiling against the shared base and catches type mismatches at compile time instead of at runtime.

Today DiscoverMoreStylesRepository extends AbstractDataRequest<RequestKey> and overrides downloadDataWith2 returning v<*>. It casts the key to DiscoverMoreStylesSimilarRoomsParams, builds a PersistedQueryRequest around DiscoverMoreStylesQuery, calls graphQLRequests.persistedQuery with the hash literal, and then calls wrappedGraphQLCall with the transaction id. responseTransformer returns a0<*> built from AbstractGraphQLErrorTransformer with no explicit type argument. The base now takes a second type parameter for the payload, and the overridable method is downloadDataWith. So the star projections and the old method name no longer fit.

I declare the parent as AbstractDataRequest<RequestKey, WFResponse<GraphQLResponse>> and rename the override to downloadDataWith, returning v<Response<WFResponse<GraphQLResponse>>>. I switch to graphQLRequests.wrappedGraphQL, which takes the request, the hash and the transaction id in that order. I use it instead of keeping the two-step persistedQuery chain because the chain's result isn't typed to match the new signature. The same migration is happening in the sibling repositories, so one call shape keeps them consistent. The transformer's declared type becomes a0<in Response<...>, out Response<...>>. I pass GraphQLResponse explicitly to AbstractGraphQLErrorTransformer, since inference from the return type alone may not pin it down. The imports for WFResponse, GraphQLResponse and retrofit2.Response have to come in.

Behaviour should stay the same. The cast still throws ClassCastException for a wrong key, and the hash literal stays untouched, so the comment about matching DiscoverMoreStylesQuery.getHash() still holds. The error transformer keeps the same TAG, PACKAGE_NAME and MSG. A test should check that the request goes out with that hash and the tracking transaction id, and that a GraphQL error response still goes through the error transformer. It should also check that a non-matching RequestKey still fails on the cast.